Several public methods in BaseDeviceActivity take parameters with meaningless names like `str` and `i`. Anyone calling them, or reading the call sites, has to guess what is expected. The parameters should have descriptive names so these status and notice entry points read clearly. Behaviour must not change.

In BaseDeviceActivity, `showNoticeDialog(String str)` puts `str` into a MaterialAlertDialogBuilder as the dialog message. `onMessage(String str)` forwards to `onResult(-1, str)`. `onResult(int i, String str)` passes both values straight to `postStatusMessage(i, str, false)`. From the bodies, `str` is always a message to show, and `i` is a result or status code; -1 is the value `onMessage` supplies. So I'll rename them `message` and `code`, which matches how they are used. I'm not touching the method names, the signatures' types, or `postStatusMessage` itself.

Java parameter names aren't part of the call contract, so callers and subclasses need no edits. That holds for positional calls elsewhere in the project too, which is probably all of them. Inside each body I just need every use renamed consistently, so nothing still refers to `str` or `i`. There's no behaviour to test beyond the existing checks. A compile plus the existing dialog and status flows staying unchanged is enough. `onResult` stays synchronized.